Two tests in the address-book jobs suite no longer match how the app behaves. Renaming a chat group from its settings screen now saves the name and closes the settings, returning to the conversation. The group test still expects to stay on the settings page and reads the title there. Separately, company search now shows results as soon as text is typed, and no longer waits for the search button to be tapped. Both tests should check the real flows so they stay reliable.

At present groupDetailRenamesAndListsMembers renames the group first. It confirms "工地群" and checks that the stored gname changed. It then reads tv_group_name on the GroupDetailActivity it still holds, and only after that opens 全部成员 through tv_all. Renaming now finishes the settings screen, so the label check points at an activity that is gone, and the tv_all click no longer lands on the detail page. The fix is to swap the order. I first open GroupAllActivity, check that both "张师傅" and me.nickName appear, and go back with rl_back to the detail page. Then I rename, keep the store assertion, and assert that runner.current() is ConversationActivity. That last check is what pins down "the settings close". I drop the tv_group_name check because the view is no longer on screen. The method name changes to groupDetailListsMembersAndRenames so it reads in the new order, and the doc comment changes to match.

The company search test types "顺达", calls runUntilRest, then clicks tv_search and reads the text of the resulting activity. With search firing on text input, the results should already be on screen once the runner rests. So I read the text straight from what runUntilRest returns, which I expect is the current activity. The assertions stay as they are: "顺达机械租赁有限公司" is present and "华建土石方工程有限公司" is absent. That absence check guards against the list simply showing everything before any filtering.

No other code needs to change for this. I should confirm that rl_back on GroupAllActivity returns to GroupDetailActivity and not further back.